The music volume seek listener writes its console log through an unclear helper that sits in a support-library media session package, and it pulls its string helper from an oddly named package. Console logging in this listener should go through the recorder's own logger, like the rest of the logging code, so the logging path is coherent and easy to maintain.

Right now MusicVolumeSeekListener builds its message with StringBuilders from the a1 package. When LogUtil.consoleLogEnabled is set, it hands the tag, the message and LogUtil.consoleLogs to a_2.x in android.support.v4.media.session. When LogUtil.fileLogEnabled is set, it calls L.log. That a_2.x entry point is unclear and lives in the wrong place. The other editor and recorder files are moving to RecLogger.appendLog for the same job, so this listener should match them.

I'll import StringBuilders from the text package, import RecLogger, and alias RecLogger as LogUtil. That way the existing LogUtil.consoleLogEnabled, LogUtil.consoleLogs and LogUtil.fileLogEnabled references keep compiling without edits, assuming RecLogger exposes those members. That still needs a check, because the sibling files use different member names on the same alias. A full rename of every LogUtil reference would be cleaner but touches more code for no gain. Both call sites change the same way. The gating flags and the L.log path stay as they are. A test should confirm that a seek change writes one entry to the console log buffer when console logging is enabled and none when it is disabled.